The hand-written view binding classes, such as ActivityRssSourceBinding, take every child view as a separate constructor argument, and `bind` passes a long chain of `findViewById` calls into it. This is hard to read and easy to get wrong when a view is added or reordered. The bindings should be simpler to maintain, while `bind`, `inflate` and the public fields keep working as they do now.

Today `bind(View)` casts the root to `LinearLayout`, looks up `btn_import`, `tv_selected` and `recycler_view`, and hands all of them to a private constructor. The constructor then copies each argument into a field. Every view name therefore appears in three places: the constructor parameters, the assignments, and the `bind` call. Because the parameters are positional, adding a view or getting the order wrong can silently assign the wrong view whenever two of them share a type.

I will make the private constructor take only the root `View`. It will do the cast and the `findViewById` lookups itself, and `bind` becomes a one-line delegation. I am keeping `bind` as the public entry point because `inflate` calls it and outside callers probably use it too. The lookups, the IDs and the cast stay the same, so behaviour should not change. A missing ID still gives a null field, and a root that is not a `LinearLayout` still throws on the cast. The same rewrite applies to the other binding classes, such as ActivityImportBookBinding and FragmentJingxuanBinding. A test should bind a known layout and check that each field resolves to the view with the matching ID.